The SDK's public and shared member names are spelled inconsistently. Examples are `showbindresultView`, `ShowActivity` and `HideActivity` on `XdCnMainActivity`, a `tilte` field, `showAlter` and `SaveParams`. This makes the API awkward to call and easy to mistype. The names should be corrected to standard Java camelCase spelling, and callers and tests should keep working.

`XdCnMainActivity` exposes static methods with mixed casing. `ShowActivity` and `HideActivity` start with a capital letter, and `showbindresultView` has lowercase word boundaries. Fragments such as `GAbindresultFragment`, `GANeedbindFragment` and `GARegisterFragment` call these methods. They also set a misspelled `tilte` field and call `showAlter`, both of which probably come from `BaseFragment`. `onDestroy` calls `SharePerencesUtil.getInstance().SaveParams()`. I want to rename these to `showActivity`, `hideActivity`, `showBindResultView`, `title`, `showAlert` and `saveParams`.

I'm renaming rather than adding corrected aliases next to the old names. Keeping both would leave two spellings of every entry point. A rename also makes the compiler flag every caller. The declarations in `BaseFragment` and `SharePerencesUtil` still need a look, and so does every other caller, including any layout or reflection lookups by name. Behaviour stays the same. `showBindResultView` still does nothing when `instance` is null, and `hideActivity` keeps its empty body. In `OtherScreensTest`, the existing check only needs to call `showBindResultView("13800138000")`. It should still confirm that `GAbindresultFragment` is shown and that the text includes the phone number.